The strikes table styler can throw a NullPointerException while painting cells. This happens when a row has no quote and either an active builder or a ready position view is present. It can also happen when the price formatter returns no string for a bid or ask. Such cells should just fall back to default colors. Painting must never fail, because an exception there breaks the table's rendering.

In the cell-coloring branch, when `builder` is non-null and active, the styler calls `builder.containsContract(quote.getUnderlying())` without checking `quote` first. The `else if` branch does the same: once `what` is non-null and ready, it calls `what.getPositionColor(quote.getUnderlying())`. Rows without a quote reach both calls and dereference null. I will add `quote != null` to both conditions. I keep the builder check as the outer condition on purpose. A row with an active builder but no quote should leave the background alone. It should not fall through to the position-color branch, which would wrongly color the row by position while the builder is in charge.

The bid and ask checks have a separate bug. They compute `bid.isEmpty() || bid == null`, which calls `isEmpty()` before the null check, so the null check is useless. I will reverse the order to `bid == null || bid.isEmpty()`, and the same for `ask`. Then a null result from `PriceConverter.formatQuotePrice` counts as a missing price and goes through the estimate-color path, where `stateTimer.hasEstimate` is consulted as it already is. Tests should cover four cases: a null quote with an active builder, a null quote with a ready view, and null and empty bid and ask strings. Each should style the cell without throwing.